The point-to-line distance screen crashes whenever one of its five fields holds something that is not a number, such as an empty field or stray text. It also gives a meaningless result when A and B are both zero, because that is not a line. It should instead tell the user what is wrong and let them fix the input. The other calculator screens need the same protection against non-numeric input.

Right now the click handler reads the five EditText strings and passes each straight to Double.parseDouble. A blank or non-numeric field throws NumberFormatException, nothing catches it, and the app probably crashes. Even with valid numbers, the distance is |A·x1+B·y1+C| divided by sqrt(A²+B²). With A and B both zero that divisor is zero, so the double division yields Infinity or NaN, which then gets written into ntv1.

I'll wrap the parsing and the calculation in a try block and catch NumberFormatException. In the catch I'll show a long Toast asking the user to re-enter numbers, using the same wording the other activities use so the screens stay consistent. Inside the try, I'll check A == 0 && B == 0 before dividing, show a separate Toast for that case, and only write to ntv1 when the line is valid. A toast fits better than writing the error into ntv1, which is meant to hold a number. I'm checking the degenerate case first instead of testing the result for NaN, because that names the actual cause. A test should cover an empty field, text input, A=B=0, and a normal case such as the point (0,0) with line 3x+4y-5=0, which should give 1.0.